The cheque-transferred view model, like other view models in the app, refers to its lifecycle and reactive types through unclear short names: `o` for the observable holder, `b.b.b_2`, `d_2`, `b.b.g.a_2` and the like. It also still imports from the old `android.arch.lifecycle` package. This makes the loading and result flow hard to read and keeps the code on the old lifecycle package. The types should be spelled out by their real AndroidX lifecycle and RxJava names, with behaviour left as it is.

Today `ChequeTransferredViewModel` holds `loading` and `transferred` as `o<...>` from `android.arch.lifecycle`. `loadTransferred` builds a chain from `b.b.b_2.a(Callable)`, switches schedulers with `b.b.g.a_2.a()` and `b.b.a.b.a_2.a()`, and casts its callbacks to `d_2<b.b.b.b_2>` and `b.b.d.a_2`. `onLoadSubscribe` takes a `b.b.b.b_2`. Reading it, `o` is plainly the mutable LiveData and `b.b.b_2` the Observable. `d_2` is the Consumer, `b.b.b.b_2` the Disposable, `b.b.d.a_2` the Action, and the two scheduler calls are the io and Android main-thread schedulers. Those meanings are clear from use, so I want the real names written out.

I'll switch the imports to `androidx.lifecycle` with `LiveData`, `MutableLiveData` and `ViewModel`, and import `io.reactivex.functions.Consumer`. The fields become `MutableLiveData`. In the chain I'll write `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and cast to `Consumer<io.reactivex.disposables.Disposable>` and `io.reactivex.functions.Action`. `onLoadSubscribe` then takes a `Disposable`. I'm deliberately leaving the short method names on the chain (`.a`, `.b`, `.c`) and the `loading.b(...)` setter calls as they are. Renaming those means choosing between overloads that the casts currently disambiguate, and that is a separate, riskier step. The goal here is to name types, not to change call targets. Behaviour stays the same: loading goes true on subscribe and is cleared on error or completion, and the result is pushed on next.

The loan-payable and auto-transfer view models get the same treatment, and other files probably do too, so the names stay consistent. Build configuration and any observers typed against the old `o` probably need a look. A test should pin down that loading flips true, then false after both success and error, and that `transferred` receives the repository response.